The partition selection screen does not wire up cleanly to its presenter. It assigns the presenter's view field directly and logs under a tag it expects the presenter to have. The screen should attach to the presenter the way other screens do and log under its own tag, so it builds and behaves like its sibling screens.

In onViewCreated the fragment sets presenter.view = this, and both log calls pass presenter.tag. The presenter appears to be PartnerCameraSettingsPresenter, where view is a private CameraSettingsView, so the fragment should not reach into it. I don't expect the presenter to carry a tag either. Other presenters, such as EnrolledCameraPresenter and SetupNotificationPresenter, receive their screen through bindData, which probably comes from BaseView. So I call presenter.bindData(this) and keep the field private, rather than widening its visibility. I still need to check that bindData on this presenter accepts the fragment as a CameraSettingsView. The logs use the fragment's own tag, which also fits where the messages originate.

The fragment also relies on presenter.partitionId and presenter.deviceId. These need to exist on the presenter. partitionId is an alias over cameraId, and deviceId reads AppSettings, so it may be null. The -1 and null cases for the partition id stay as they are. A test should pin down three things. After onViewCreated, the presenter holds the fragment as its view. Updating the partition sets cameraId to the selected value, including null. The camera setup request then goes out with the presenter's deviceId.